Across the Robolectric activity tests, entering and reading field text is written as a cast-and-call on findViewById each time. This is repetitive and harder to read. Tests should use the base test class's existing shared helpers for typing and reading text, and drop imports that become unused.

In QuestionnaireActivityTest, createAQuestionnaire sets the title by casting the view found by R.id.edit_title to EditText and calling setText. editTakesOutAQuestion reads the same field back through a cast plus getText().toString(). Other tests already call the type and text helpers from AppTest, for example text(edit, R.id.tv_title) and type(edit, R.id.edt_people_value, "60"). So the helpers exist, and the inline casts are leftover noise. I'm switching these activity-level lookups to type(activity, id, value) and text(activity, id). I'm leaving the row-level edits alone, such as the edt_answer setText inside a RecyclerView row. They work on a child view rather than an activity, so the activity-id form of type doesn't obviously fit.

The assertions and toast checks stay exactly as they are. That way the existing tests still pin down the behavior after the refactor. EditText is still used for the row edit in this file, so its import stays. In other test files where the last cast disappears, the android.widget.EditText import becomes unused and goes.